The alarm screens, the delay receiver and app startup still read the wallpaper option lists (interval labels, interval minutes, theme names) and the privacy-consent setter as if they were members of the holder types directly. Those holders now expose these only through their shared `INSTANCE`, so the call sites must go through it. The alarm editor's labels, pickers, snooze delay and consent flag must behave exactly as before.

Today the alarm editor fills `labelFour` from `WallpaperOptions.intervalLabels[it.remindLaterTime]` and `tvRingtone` from `WallpaperOptions.themeNames[it.ringtone]`. It also passes those same two lists into the "稍后提醒" and "铃声" picker dialogs. `DelayAlarmReceiver` reads `intervalMinutes` the same way, and `AppBootstrap` calls `PrivacyUtil.setAgreePrivacy`. These holders are probably now reached through a single shared instance named `INSTANCE` rather than through type-level members, so each of these reads has to be written as `WallpaperOptions.INSTANCE.…` or `PrivacyUtil.INSTANCE.…`. I could add forwarding members on the holders to keep the old call form. That would leave two ways to reach the same data, so I update the callers directly. Other call sites of either holder probably need the same treatment and still need a look.

The meaning of the values must not move. `remindLaterTime` and `ringtone` are list indices, not minutes or ids, so they still have to fall within the lists' ranges. The consent default stays `false` when nothing is stored. A test should check three things. The editor shows the same label and theme text for a given bean. Each picker receives the same list and writes the selected index back. The receiver passes `intervalMinutes[remindLaterTime]` to `delayAlarm`.